The location provider always gets its fused location client and settings client straight from Google Play Services. That ties location lookup to that one source: it cannot be replaced on builds or devices that need a different backend, or in tests. The project should control where both clients come from, and location behaviour should stay the same.

Right now the `LocationProvider` constructor calls `LocationServices.getFusedLocationProviderClient(this.context)` and `LocationServices.getSettingsClient(this.context)` directly. The Play Services lookup is fixed in place. I want one project-owned point, `FusedLocationStandIn` in `org.aedmap.location`, that exposes the same two static methods with the same arguments. Then this class only swaps the receiver of the calls, and the rest of the constructor and class keeps its logic. That covers the `ActivityHost` cast, the `balancedPower` flag and the `priorityLabel` text.

I could instead inject the clients through the constructor. That is cleaner, but it changes every caller, and I don't want that churn now. The new factory has to return types that still fit the `locationClient` and `settingsClient` fields, because the rest of the class still works with the gms `LocationRequest`, `LocationResult` and `LocationSettingsStatusCodes`. The new class has to exist alongside this change. I also need to check whether the `LocationServices` import is still used anywhere here. A test should confirm that constructing the provider gets both clients from the new factory using the given context.